Intent action strings are typed out as raw literals in many places, such as "com.melnovio.skjin.INTNT_TYPE_ALL_MONITOR" in PhoneMonitorService. Senders and receivers must spell them identically, and one typo silently breaks dispatch. These values should come from one shared definition that every caller uses.

Today PhoneMonitorService's intent handler returns early on an empty action, then compares the action with "com.melnovio.skjin.INTNT_TYPE_ALL_MONITOR" using equalsIgnoreCase. If that matches, it reads the MonitorType and disables MonitorHelper. Whoever sends this intent probably spells the same literal separately. Nothing ties the two together, so a rename or typo on either side makes the branch quietly stop firing. The same pattern shows up across the push items, NewMainActivity and BackgroudWorkService, and several of them already take keys from Constant.IntentAction, so that is the natural home for the value.

I'll reference Constant.IntentAction.INTNT_TYPE_ALL_MONITOR here, import Constant, and keep equalsIgnoreCase and the empty check exactly as they are. The constant has to hold exactly the old string, or existing senders, which may include manifest entries, stop matching. I still need to check where this intent is sent and point that code at the same constant. A test should send that action and confirm that MonitorHelper ends up disabled.